Callers of the battle animation engine read positions and layout data using bare numeric indices: 0 and 1 for the x and y coordinates, and 0 through 3 for the left and right heights and spacing. This makes the hit-box code in the target selection panel hard to read and easy to get wrong. Callers should use named, self-describing indices, and behaviour must stay exactly the same.

In TargetSelectPanel, the loop over Battle.MAX_POS positions calls aniEngine.getPosition(i, 0) and getPosition(i, 1) for the coordinates. For the box size it calls getPosData(2) or getPosData(3), plus 30, for the width, and getPosData(0) or getPosData(1) for the height, depending on Battle.isLeftSide(i). Nothing near these calls says what the numbers mean. A reader has to work out that 0 and 1 are height and 2 and 3 are spacing, split by side.

I am giving BattleAniEngine named constants: COORD_X, COORD_Y, POS_LEFT_HEIGHT, POS_RIGHT_HEIGHT, POS_LEFT_SPACE and POS_RIGHT_SPACE. Their values must match the old literals exactly. Changing the getters' signatures to take typed selectors would ripple further, so named ints are the smallest step. The same literal pattern appears in BattlePanel, for the tutorial hit boxes, highlights, the cursor and the info drawing, and in AnimationControl, so I am updating those too. That includes AnimationControl's unused x call, which I am leaving in place. A test should confirm that each constant equals its old literal and that the hit-box coordinates are unchanged for a left-side and a right-side position.